The codebase has many separate StateBadgeView helpers spread across different packages. Each has its own entry point (label, render, styledText, stateBadge, StyledText or a bare call) and its own parameter names for the same things: text, text style, color and modifier. The weather module binder uses one of these helpers through StateBadgeView.label. Other screens use the others. This makes the single-line text in cards and modules hard to keep consistent, and hard to change in one place. I want every caller, the weather module included, to use one shared StateBadgeView with one call shape, and to behave the same way when there is no text.

Today the weather module binder imports StateBadgeView from widgets and calls StateBadgeView.label. It does this for the change-location label, the temperature, description and secondary temperature column, the forecast top and bottom texts, the location text, the high/low title and value, and the error message. Each call passes text, style and color. The error call passes a testTag modifier, the string, and the error style by position.

The other helpers across the project do the same job under different names. There is render with typography and colorHex, styledText with textStyle and textColor, and bare calls taking title and textUnit, or badgeSpec and colorScheme. I am replacing all of them with one top-level composable that takes modifier, text, style and color in that order. It returns early when text is null or empty, and otherwise draws a single Text.

I make it a plain function, not an object with a label method. Keeping label would reduce churn in this one file, but every other caller would still need renaming, so one function with one parameter set is simpler. Putting modifier first, with a default, also lets the error call keep its positional arguments unchanged. Each call site here only needs its import switched and the .label removed, since text, style and color already match the new names.

The behaviour that may shift is the empty case. I'm not sure the old label skipped empty strings, so that still needs a look. If data.description or item.topText is empty, nothing is drawn now. In the current-weather column, which uses spacedBy, that changes how the remaining items are spaced, and the same holds in the forecast item. Texts built with withDegreeSymbol are probably never empty, so they should render as before. The change-location and no-weather-data strings come from resources and should always show. A null title in the enhanced-immersive badge now just draws nothing, which matches what its callers expect.

Beyond this file, every other binder and header using one of the old helpers has to move to the new import and parameter names. The old helper definitions can be removed once nothing references them, but I still need to check for stragglers.

Tests should pin down a few things. The error content still shows the no-weather-data text under the WEATHER_MODULE_ERROR_CONTENT tag. The temperature and forecast texts still render with their degree symbol. The shared composable emits no text node for null or empty input and exactly one for non-empty input. Existing tag-based checks, such as WEATHER_MODULE_LOCATION in the sibling weather content, should still pass, since the modifier is still applied.